On the notifications screen, pulling down to refresh while the network request fails leaves the loading spinner turning forever. The user has no sign that the refresh ended and has to leave the screen to get rid of it. A refresh that fails should stop its spinner, the same as a refresh that succeeds, so the screen goes back to a usable idle state.

The notifications list sits inside a SwipeRefreshLayout, refresh_layout. Its OnRefreshListener probably reloads notifications from the server and clears the refreshing flag only on the success path, so an error or exception leaves isRefreshing() true. I still need to read the notifications screen's refresh handler and its request callback to confirm that. The fix belongs where the load finishes: stop the spinner on every outcome, whether success, HTTP error or network failure. I would rather do that in one completion path than copy setRefreshing(false) into each failure branch, which is how the current success-only handling went wrong.

To test it I extend the existing inbox test rather than write a new one. After the campaign product step I go back to the notifications list, let it settle, then stop the fake server so the next request fails. Robolectric doesn't drive a real swipe gesture well. So I set refreshing to true and call the listener stored in SwipeRefreshLayout's private mListener field through reflection, which is why the test method now declares ReflectiveOperationException. After settling again, the test asserts that refresh.isRefreshing() is false. That pins the failure path; the success path is left for the other changed files.